The rental-car list adapter loads each row's car image through opaque single-letter classes and methods (d_2, f_2, g_2 with chained a()/b()/c()/d() calls). Nobody can tell what the display options do. The adapter should use the image loader's readable public API, with the same placeholder, caching and per-row image loading as today.

Right now RentCarAdapter builds a shared options object with new f_2().a(R.drawable.default_car).b(R.drawable.default_car).b().c().d() and loads each row's image with g_2.a().a(item.imageUrl, holder.imageView, options). The names say nothing. The other image adapters are moving to the Universal Image Loader classes, so I'll map this one the same way and keep behaviour unchanged. That mapping is: d_2 becomes DisplayImageOptions, f_2 becomes its Builder, and g_2.a() becomes ImageLoader.getInstance(). The builder chain becomes showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build().

This adapter sets no displayer or bitmap config, so it only needs the DisplayImageOptions and ImageLoader imports. The call becomes displayImage with the same arguments. The options stay built once and shared by every row. The loader instance is probably configured elsewhere at startup, which still needs a look. A check should confirm that a row with a null or empty URL shows default_car, and that the loading placeholder is also default_car.